The merchant info fill-in flow has no test showing that the terminal picker's select-all control works both ways. After choosing all terminals and then releasing them, the button should read "全选" again and the added count should be "0". A regression here would go unnoticed.

The tests in MerInfoFillinActivityTest already walk the company flow with the helpers company, fillCompany, fillBilling and fillOwner, then act on views inside fgSnSellect. Select-all on the terminal list is probably covered only in one direction, if at all. The risky part is releasing the selection: the label must go back from "全部取消" to "全选", and tv_machine_add_num must drop to "0". A stale count or a stuck label would probably be a real user bug.

I'm adding one test that reuses the same fixtures. It expands the first machine type through llControl and touches the first row of rvMachine, so the inner list is probably populated before select-all is clicked. Then it clicks tv_machine_select_all twice and checks the label after each click, and the count after the second. I assert the exact strings the UI uses. This pins down the toggle round trip without touching production code.